The Robolectric activity tests in the user module drive the UI by calling `performClick()` directly on buttons. That skips the way a real tap reaches a view, so the tests may pass even when a user could not press the control. The tests should press buttons the way a user would, through one shared path, so that they stay consistent and trustworthy across the suite.

Right now every test in `UpdatePhoneActivityTest` and its sibling tests finds a view with `findViewById` and calls `performClick()` on it. That runs the click listener synchronously and ignores whether the view is shown, enabled, or set up to receive touches. `RegisterActivityTest` and `RetrieveActivityTest` assert `assertFalse(sms.isEnabled())` after the SMS button is pressed, so there is at least a case where the way a press is delivered matters. Repeating raw `performClick()` in every file also means a fix to how presses are simulated would have to be made everywhere.

I'm adding a `click(View)` helper to the shared `Kit` test utility, next to `waitFor` and `sentCode`, and importing it statically in each test. Here that covers the SMS-code button and the confirm button. The helper needs the view to be in a visible window. That is probably why `OurFragmentTest` still builds its host with `.visible()` when it moves to a concrete `Host` activity and pulls in `ShadowSystemClock`. The existing `waitFor` checks on toasts and on started activities have to keep passing through the new path, and I still need to check that synchronous toast assertions right after a click stay valid.